The home menu is rewritten on background threads after a successful fetch and wiped after a failed one. If two of these overlap, the stored menu can end up empty, duplicated or mixed. Each rewrite should finish as one unit, so listeners reload a consistent table.

Right now each failure, and each success with a non-empty menu list, starts a new thread. On success it calls LitePal.deleteAll(MenuBean.class) and then LitePal.saveAll(menuBeans). On failure it calls only deleteAll. Nothing orders these threads. If two success responses overlap, both deletes can run before both saves, and the table ends up holding two copies of the menu. A failure delete that lands between another thread's delete and save can also leave results the caller didn't expect. Each thread posts "action_home_more" after its own write, so listeners may reload partway through another thread's rewrite.

I'll hold a lock on MenuBean.class around the delete-and-save pair and around the lone delete. That makes every replacement atomic with respect to the others. I keep the runOnUiThread post outside the lock so the UI thread never waits on it. This lock does not order the threads, so the last writer still wins. Other code that writes MenuBean may also need the same lock; that still needs a look. A test should fire overlapping success and failure callbacks and check that the table ends with exactly one copy of the menu or is empty, never a mix or duplicates.